Three problems sit in the main screen. Rotating the device while the offset screen is open breaks instead of keeping that screen. The flash button checks whether the device has a front camera, not whether it has a flash. So phones without a flash try to use it, and phones with a flash but no front camera get "Flash is not available". And if turning the torch on or off fails, the app still believes it changed. All three should behave correctly.

When the presenter is in State.OFFSET_MODE, update() calls updateCurrentFragment() unconditionally. After a rotation, update() probably runs from onCreate. At that point navHostFragment has been restored but has no view yet, so redrawing the current fragment probably touches views that do not exist. I'll skip the redraw when navHostFragment.getView() is null. The restored fragment draws itself in onCreateView anyway, so nothing is lost. The label branch for the other modes stays as it is. I'll extend the comment so the null check doesn't look arbitrary. A test should open the offset screen (btn_4, then a long click on btn_offset_increase), recreate the activity, and check that tv_offset_value reads "0" and tv_address reads "4". That needs the test to keep its ActivityController.

In toggleFlash the feature check asks for FEATURE_CAMERA_FRONT, which is plainly the wrong constant. It should be FEATURE_CAMERA_FLASH, with the "Flash is not available" toast kept. The Robolectric helper that fakes the camera, and the test that disables the feature, must switch to the flash feature as well, or they stop exercising the real check. Separately, isFlashEnabled is flipped before setTorchMode. If setTorchMode throws CameraAccessException or IllegalArgumentException, the catch prints the trace but the flag is already wrong, so the next press goes the wrong way. Flipping it after the call means it only changes when the torch really did. It still only tracks this activity's own toggles, as the comment already says.